The core Cordova plugin reference model class uses bare numbers 4, 5 and 6 as feature ids for its enabledAndroid, enabledIOS and enabledWindows attributes. It uses them in change notifications and in its reflective get, set, unset and is-set dispatch. Those numbers only hold while the inherited plugin reference keeps exactly its current features. Nothing ties them to the package's own feature definitions, so a model change could quietly misroute notifications and reflective access. The class should get its feature ids from the package's named definitions, so it stays consistent with the package and with the sibling plugin reference classes.

Right now the class identifies its three boolean attributes by hard-coded feature ids. setEnabledAndroid and unsetEnabledAndroid build their ENotificationImpl with 4. The iOS pair uses 5 and the Windows pair uses 6. The switches in eGet, eSet, eUnset and eIsSet dispatch on `case 4`, `case 5` and `case 6`, and every other id falls through to PluginReferenceImpl. A class-level comment and several inline comments repeat those numbers. That leaves three copies of the same assumption in this file alone: the comments, the notifications and the reflective switches.

The underlying issue is that the ids are derived, not arbitrary. They start where the inherited PluginReference features end, and the package setup says PluginReference contributes four features. If a feature is added to PluginReference, or the attribute order changes, the package would assign new ids while this class kept the old ones. Listeners would then get notifications tagged with the wrong feature, and reflective access through eGet or eSet would hit the wrong attribute or fall through to the superclass. The compiler would not catch any of it.

I want to switch every use to the named ids on IOEPEMafCommonPackage: CORE_CORDOVA_PLUGIN_REFERENCE__ENABLED_ANDROID, __ENABLED_IOS and __ENABLED_WINDOWS. The package implementation is moving the same way, with its createEAttribute calls for this class using those names. The sibling CordovaPluginReferenceImpl and the base PluginReferenceImpl are converting their literals too. One alternative would be to look the id up at runtime from eClass() or the EStructuralFeature. That fails here because switch case labels must be compile-time constants. A runtime lookup would also be out of step with how the rest of the model code is being written. Static final ints on the package interface work as case labels, and they keep one source of truth.

The numeric values must not change. The conversion only helps if each constant resolves to what the package actually registers, which today is 4, 5 and 6 for these attributes. I should confirm the constants are defined relative to the PluginReference feature count, not by copying the literals again. I also need to check that this file can reach IOEPEMafCommonPackage and add an import if it cannot. The class-level comment that lists ids 4, 5 and 6 goes away, and the inline comments name the constants instead of numbers, so no stale number survives. The eGet javadoc describing the handled range should name the first and last constant.

Behaviour should otherwise stay the same. Setters still flip the ESet flag and send the "was unset" flag as the last notification argument. Unsetters still capture the old value and flag first, restore the defaults (true), and clear the flag. None of that logic needs touching, only the id argument. The eSet path still casts newValue to Boolean, and ids outside the three still go to super.

A test should pin down the contract that the refactor protects. It should attach an adapter, call each setter and unsetter, and assert that the notification's feature id equals the matching package constant. It should also check that the notification's feature is the EAttribute obtained from the package for that attribute. The test should round-trip values through eGet and eSet using the package's attribute objects, and confirm that eIsSet goes false after eUnset while the value returns to true. Finally, a check that an inherited feature such as the plugin id still resolves through the superclass would catch any off-by-one between the base class's feature count and these ids.